Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, and every field is tagged with @b_2("..."). Anyone reading NepalDemoGraphicModel and the other models has to work out what b_2 means before they can trust the JSON key mapping. Some KDoc comments even mention "b_2 key annotations". I want these models to use the plain, recognisable annotation name. The JSON keys and field behaviour must not change at all. This is a readability cleanup.

Right now NepalDemoGraphicModel imports com.google.gson.annotations.SerializedName as b_2. Every property is annotated with @b_2, and that covers the top-level lists and the nested Province, Zone, District and Vdc rows. The alias has no effect at runtime, because Gson sees the same annotation class either way. The problem is purely for readers: b_2 says nothing, and the KDoc on PreLoginSliderModel refers to "b_2 key annotations", which spreads the confusing name into prose.

I'll drop the alias from the import and write @SerializedName at each use site, keeping every key string exactly as it is ("formatted_by", "created_by", "zoneid", "stateid", "districtid", "textNP" and the others). One alternative would be to rename the alias to something more readable. That would keep an indirection nobody needs. The plain name is what Android developers expect, and it matches how Gson is documented. The same mechanical edit applies to the other model files that use the alias, for example ParcelableIdModel, QrCodeParam, StudentIdModel and the homework params. The PreLoginSliderModel comment should also be updated to say SerializedName.

Edge cases are limited to typos. A changed key string, or a missed @b_2 left behind after the import alias is removed, would break parsing or compilation. A leftover use would fail to compile, so the build catches it, but a mistyped key would not. Gson round-trip tests should therefore pin the keys. Deserializing a sample demographic payload should still fill District.zoneid and stateid and Vdc.districtid, and serializing small params such as QrCodeParam or EmployeeIdModel should still produce the same key names as before.